The profile-id preference key "MY_PROFILE_ID_PREFERENCE" is typed out as a raw string in several places, and some boolean returns are written in a roundabout way. A typo in any copy of the key would quietly make the profile look missing, so the key should live in one place and the logic should read plainly.

Right now AppUtilManager reads the profile id from the default shared preferences with the literal "MY_PROFILE_ID_PREFERENCE" and treats 0 as "no profile". FullDownloadContentService repeats the same literal to build the peopleId header. If the two copies ever drift apart, one side reads 0 and no error is raised. I'm switching both reads to Constants.MY_PROFILE_ID_PREFERENCE, and the code that writes this preference probably needs to use the same constant too. That still needs a look. Since the value of the key doesn't change, preferences that are already stored keep working. In the same pass, the download services stop using raw "pages" and "updateSize" keys and a hard-coded 5000000 page size, and use named values on AppUtilManager instead.

isLow currently uses a ternary that returns false when density is above 1.75 and true otherwise. Writing it as density <= 1.75 gives the same result, including exactly at 1.75. It's worth adding a test that pins that boundary, so that 1.75 still counts as low and anything above it does not.